The signed Airtel sales export task builds its export file name in two locals called `s` and `s1`, which tell a reader nothing about what they hold. The sibling export tasks should read the same way, so these temporaries need descriptive names. Behaviour must not change: the same file name, sanitization and export path as today.

In the background work, `AirtelSalesSignedExportTask` first builds `s` from the support tycoon's display name plus an underscore. It then builds `s1` from `s` with the owner's display name, "Topup_recharge_by_", the operator name from `FilterData.getOperatorName`, the current epoch millis and ".xls". `s1` is passed through `ReceiptPrinter.sanitizeFileName` into the `fileName` field, which `onPostExecute` reads together with `exportPath`. The only problem is readability. `s` is really the prefix and `s1` the unsanitized name, so I'll call them `prefix` and `name`.

I'm only renaming. I won't fold the two StringBuilder chains together or pull the naming into a shared helper, even though the same code appears in `AirtelSalesExportTask`, `AirtelSalesShareExportTask` and `AllSalesExportTask`. Those siblings get the same rename so all four read alike. Both locals are method-scoped, so nothing outside needs updating. The repeated `ReceiptPrinter.getInstance()` calls and the field writes stay exactly as they are. A test can pin the produced `fileName` pattern (support_owner_Topup_recharge_by_operator_millis.xls after sanitizing) and the `exportPath` suffix Reports/…/Export, and confirm both are unchanged.